The AR cashier home page's "search payments by date" result lists only payment runs: run number, status, transaction date. Cashiers need to see the individual customer payments received in that date range, with amounts, customers and references, plus per-currency totals. A row should still open its payment run.

Today getSearchResultUI builds an anonymous ARPaymentRunListUI. Its rows are ARPaymentRunVO with only paymentRunNumber, status, transactionDate and gaChecking, and it has no info pane. The server's ByDate queries return whole runs, so the cashier never sees the payments themselves or how much came in. I'm switching this pane, and the payment-number search pane the same way, to a subclass of ARPaymentRunListUI. It uses ARPaymentRunListResult rows with payment columns, and its info pane shows totals. I'm reusing the run list's action manager rather than writing a new list, so getDetailUI has to accept either row type to keep opening the run.

This pane supplies getInfoPaneData through findARPaymentRunListTotal(from, to, null). On the server, the list, count and total queries should all filter by the run's TransactionDate, so the total matches the rows. A test should check three things: the rows, count and totals for a date range agree, with one total per currency; a null payment number is ignored; and opening a row reaches the right run.